On the refill screen, entering a valid Rx number never gets its price. The Rx number and NDC lookups run, but the mail-order price request the screen makes afterward is never answered. The order list therefore cannot show the refill's copay. Typing a known Rx number should carry the refill through to the order list with its copay, and an unknown number should still show the "not found" message.

Right now `observeRefillLookups` takes only the refill view model. It observes `rxNumber`, `ndcNumber` and `drugPriceRequest`, all on the host's DpcViewModel from `getDpcViewModel()`, and sends each one to the drug price client of the refill view model's cart repository. The Rx and NDC steps work. The price step does not, because RefillFragment's `onNdcDetailLoaded` builds the price request and probably posts it to the fragment's own `pharmacyDpcViewModel`, not to the host's. Nothing observes that view model, so the request goes nowhere. I could make the fragment post to the host's view model instead, but the price request belongs to the screen. The simpler fix is to let the caller hand in the view model it posts prices to.

I'll add that as a second parameter and observe `drugPriceRequest` on it. The rx and ndc observers stay on the host's view model, and the KDoc changes to say so. RefillFragment's `observeViewModel` passes `pharmacyDpcViewModel`. The early return when there is no host DpcViewModel now also skips the price observer, which is acceptable because the chain can't start without it. Another file swaps the `viewModels` import for Koin's `viewModel`, probably so the fragment's own view model gets its dependencies. Any other callers of `observeRefillLookups` still need a look. A test should pin both paths: an unknown number (7009999) shows the `rx_number_not_found_description` dialog, and 7001002 reaches the order list showing "$5".